When a past order is reordered, the menu screen it opens should show that order's cart, with its dishes counted in the bar ("2 items in cart"). That does not happen if the user presses Home while the menu is still loading. When they come back, the cart bar shows the wrong count or none at all. The reordered cart should appear once the user returns, the same as when the app stays in front.

In the callback listener, `covered` treats any fragment whose activity is below STARTED as sitting under another screen, and it skips it when the cart summary changes. That rule was meant for a menu covered by a second menu opened from a link. A menu that was stopped because the app went to the background is also below STARTED, so it is skipped too. Its reordered cart then never reaches its own bar. To tell the two cases apart, I also require that the activity is not the activity of the last registered callback. The menu on top, even when stopped, is still told. I am pulling the fragment-to-activity lookup into a helper because I now need it twice. One edge case: `callbacks.get(callbacks.size() - 1)` assumes the list is not empty when `covered` runs. That probably holds, because the callback being checked should itself be registered, but I should confirm it.

The test has to recreate the real race. In the reorder test I wrap the `order/menu.json/` route with a latch, so the response waits until the screen is paused, has saved its state, and is stopped. Then I release it, wait for a cart to exist, and restart and resume the screen. After that, the bar must show "Quinoa Bowl" and "2 items in cart". The assertion that the dish picture's badge stays hidden stays after these steps.